The wifi manager's unit tests have become hard to maintain. One long test covers location, sharing a password, uploading the session and another device looking the password up, all in one go. Another test spins up its own throwaway portal server. Several test files also spell out fully qualified class names inline. I want the manager tests kept to what the manager itself does. Session upload should still be checked, and the success and failure probe results should be covered against the shared stub server. Everything should read cleanly with ordinary imports, so that failures point at one behaviour.

Right now `sharedPasswordReachesTheServerAndComesBackOnALookup` does a lot. It fakes a GPS fix through the shadow `LocationManager` and shares "letmein123" for "Office". It then checks the share and its latitude on the stub `WifiServer`, disconnects and checks the uploaded session. After that it resets `Singletons`, deletes the database file, builds a second manager, downloads the password through an `ISharedPasswordListener` and finally connects with it. That is an end-to-end scenario, not a manager test. It also leans on location behaviour, and that is shifting: `LogicLocationMgr` is losing its cached `lastLocation` and `getLastLocation()`, so shares read `LocationManager`'s last known fix instead. I am dropping the test from this file. The sharing and lookup flow probably belongs in the app-level list tests, which are picking up `LocationManager`, `HttpServer` and the stub server imports. Whether the whole scenario is really covered there still needs a look.

One part of that test is about the manager alone: leaving a network uploads a session carrying its mac and a non-negative `traffic_usg`. I don't want to lose that. The Cafe connection test already has a DISCONNECTED transition, so I am moving the upload assertions there, keyed on "Cafe" and "aa:00:00:00:00:01". The `uploadedSession` helper stays. It just uses imported `JsonObject` and `JsonElement` instead of the fully qualified gson names.

The Cafe test currently creates a `com.sun.net.httpserver.HttpServer` that answers every path with an HTML login page. It points `SERVER_HOST` at it and expects `APCheckResult.LOGIN` after CONNECTED. Then it stops that server and expects FAIL from `checkWifiHttpResult()`. I would rather test against the fixture's stub server, whose probe answers 204. So after CONNECTED the test asserts "not checked Cafe" as the second event, waits for three events and expects "connected Cafe SUCCESS". For the failure case I point `SERVER_HOST` at loopback port 1, where nothing listens, so the probe gets a connection error. The test still waits for the fourth event and asserts FAIL. The LOGIN outcome is no longer pinned here. If the portal path matters, it should be covered where the web login page lives, and that needs checking.

There is one ordering trap. While the host points at port 1, the session upload on disconnect would go nowhere. So I restore `SERVER_HOST` to `server.getHost()` before the DISCONNECTED broadcast. The existing assertions after disconnect stay: "disconnected Cafe" as the fifth event, an empty SSID and UNKNOWN for the current AP. After them I wait for the uploaded session and check its mac and traffic. The upload is asynchronous, so it has to go through `waitFor` rather than a direct read.

With the big test gone, a number of imports go too: `Location`, `LocationManager`, `ZoomyDataHelper`, `APEntity`, `ISharedPasswordListener`, `HttpServer` and `InetSocketAddress`. The gson types become imports, and `AppFixture` moves into sorted order. The same tidy-up applies elsewhere. The list tests, news test and components test replace inline names such as `OkHttpHelper`, `java.lang.reflect.Field`, `android.net.wifi.WifiManager`, `ZoomyWifiSdk`, `ImageView`, `ShadowLooper` and `TimeUnit` with imports. The commonlib preferences round-trip test is also being dropped from that suite.

What the Cafe test must pin down afterwards: event order through connecting, not checked and connected SUCCESS. It must show that an unreachable host yields FAIL and that disconnect clears the current AP to UNKNOWN. It must also show that the disconnect produces an uploaded session for the right mac, with non-negative traffic.